The camera helper misbehaves after repeated use. Reopening the camera leaves the previous JPEG image reader open with its listener still attached. If opening fails with an unexpected exception rather than an access error, the helper stays marked as opening, so every later open is ignored and no error is reported. After tapping to focus, taking a picture or cancelling focus, the one-shot autofocus and precapture triggers stay in the preview builder and are sent again with later requests. Stopping the background thread while the helper's lock is held can hang. The camera should reopen cleanly, report failures and trigger focus only once.

Each time the session is set up, the code replaces `imageReader` with a fresh `ImageReader.newInstance(..., ImageFormat.JPEG, 3)` and attaches `imageListener`. The old reader is never closed. Any reopen through `openCamera` leaves the earlier reader holding its image buffers, and its listener can still fire on the calling thread's looper. Before creating the new reader, I will detach the listener on the old one by passing a null listener and null handler, and then close it. Detaching first keeps a late callback from running against a reader that is being torn down.

In `openCamera`, the flag `opening` is set and is meant to stay set until `closeCamera` runs or the open fails. The access-failure branch already clears it and calls `errorListener.onError2("Cannot Start Camera")`. The general `catch (Exception ex)` only prints the stack trace. After any other exception, `opening` stays true, and the guard `if (!surfaceReady || opening || previewing) return;` silently rejects every later attempt. The UI also never learns that anything went wrong. I will make that branch behave like the access-failure branch: clear `opening` and report the same message when an `errorListener` exists. I will also update the comment above the guard so it says the flag is cleared on a failed open, not only on an access failure.

The trigger problem is that `previewBuilder` is shared. The existing comment says it plainly: START stays in the builder until `cancelAutoFocus` replaces it with CANCEL. So any request built from the builder in between carries START again. That includes a rebuilt repeating request and the crop-region update. The same holds for `CONTROL_AE_PRECAPTURE_TRIGGER_START` in the precapture path, and for CANCEL in the cancel path. Camera2 treats these trigger keys as one-shot, so resending them restarts focus or metering scans. One option is to build a separate builder for each one-shot capture. That means copying targets and every other setting, which duplicates what `previewBuilder` already holds. Instead, I will build the request, set the trigger back to IDLE at once, and then submit the built request. A `CaptureRequest` is immutable once built, so the capture still carries the trigger while the builder goes back to IDLE for everything after it. With the fix in place, the old comment about START lingering becomes wrong, so it goes.

In `stopBackgroundThread`, `quitSafely()` is followed by an unconditional `join()`. Some callers probably run while synchronized on this object, and the background thread's queued callbacks may need that same lock to finish. In that case `join` waits on a thread that is itself waiting on the caller, and the app hangs. I will guard the join with `Thread.holdsLock(this)` and skip it when the lock is held. `quitSafely` still lets queued messages drain, and the fields are still nulled. The cost is that in the locked case the old thread may still be running briefly after the fields are cleared. That seems acceptable, because `openCamera` creates a new thread and looper anyway. Which callers actually hold the lock still needs a look. I will update the comment to say when the join is skipped.

Edge cases: the first open has a null `imageReader`, so the close must be guarded. The cancel path sets `state = STATE_IDLE` after the capture call, and that stays as it is. If `capture` throws, the builder has already been reset to IDLE, which is the state I want anyway.

Tests should check four things. A second open closes the first reader and removes its listener. A non-access exception during open reports "Cannot Start Camera" and allows a later open. After a focus or precapture call, the next request built from `previewBuilder` has the trigger set to IDLE. Calling `stopBackgroundThread` while synchronized on the helper returns without blocking.